Our Robolectric tests can only reach deeper pages by building them directly with hand-made intents. That skips the real path a user takes: signing in, loading the home screen and tapping a home item or banner. It would also hide any breakage in how a home item is mapped to the page it opens. We want tests to be able to start from the real home, pick the item with a given event type, and get the page it actually opens, checked to be the expected activity class.

TestSupport already has signIn(), which logs in through ApiService and stores the user and its user info on App. It also has idleUntil, which runs the main looper until a condition holds, because network answers arrive on that looper. There is also a next(activity, cls) helper, probably one that reads the started intent and builds the next activity of the given class. What is missing is a way to reach a page the way a user does. The home screen is MainActivity. Its RecyclerView with id rv is filled asynchronously by a MultiTypeAdapter whose items are Modules, each holding DataItems that carry an evt with a type. Banners and items open pages through Utils.idToPage(context, item).

I will add a generic openFromHome(type, cls). It signs in, sets up MainActivity with Robolectric, and idles until the adapter has at least one item. It then walks every module and every DataItem. On the first item whose evt type equals the requested type, it calls Utils.idToPage with that item and returns next(main, cls). I call idToPage rather than performing a click on a view, because the items sit inside nested, possibly paged banner views that are awkward to locate. It is also the same dispatch the banner uses, so the mapping is still exercised.

I compare with type.equals so that an item with a null type is harmless. A null evt would still throw, and I accept that as a failure. If no item matches, I throw an AssertionError that names the type, so the test fails with a clear message instead of a null result. The cast of each item to Modules assumes the home list holds only modules, which is probably true but still needs a look. Tests should show that a known type opens the expected class and that an unknown type fails.